The audio manager startup registers the wired headset receiver with a hand-typed intent action string. That string is easy to mistype and hard to find by searching. It should use the platform's named action constant, matching the cleanup of raw intent strings in the other files, with no change in behavior.

In FaceTalkTask's run, the start case calls updateAudioDeviceState after Bluetooth start, so that Bluetooth state counts in the device choice. It then registers appRtcAudioManager.wiredHeadsetReceiver on appRtcAudioManager.context with an IntentFilter built from the literal "android.intent.action.HEADSET_PLUG". That literal works, but the compiler cannot catch a typo in it, and IDE lookups cannot link it to the broadcast it means. The same kind of literal is being replaced elsewhere, for example "android.intent.action.VIEW" and the GET_CONTENT and OPENABLE strings in the web chrome client.

I'll swap the literal for Intent.ACTION_HEADSET_PLUG and add the android.content.Intent import, which the file doesn't have yet. The constant's value is the same string, so the filter matches the same broadcasts, and the receiver and the order of calls stay as they are. I don't see a behavioral edge case here. A quick check that plugging a headset in still reaches the receiver after startup is enough.